Several names in the SDK mislead readers. In StaticFunction, `getPackageName(Context)` returns nothing; it only fills PACKAGE_NAME, and a local called `hour` holds minutes too. Rename these across the SDK so each name says what the code actually does. Behaviour should stay exactly the same.

In StaticFunction, `getPackageName(Context)` is void. It only assigns `context.getPackageName()` to PACKAGE_NAME and logs it, and its own doc comment has to warn that it returns nothing. I'll rename it `setPackageName` and shorten the comment so it just says the method fills PACKAGE_NAME. Keeping the old name and only fixing the comment would leave every call site looking like it discards a result. In the time helper, the parsed value comes from either an "HH"-style format or "mm" depending on `type`, so `hour` is wrong for minutes. `value` is neutral and fits both.

Renaming a public static method breaks its callers. GeofenceDbHelper's constructor calls it and needs updating, and any other callers still need a look. Elsewhere I'm doing similar renames: DownTask fields become fid, nid and notitype, and the literal 0 becomes Context.MODE_PRIVATE. A test should pin down that PACKAGE_NAME equals the context's package name after `setPackageName` runs, and that the time helper still returns the same integers.